The USB permission flow for the OTG reader has no test. When the reader is plugged in without permission, init returns a distinct code and nothing is reported. Once the user grants permission, the reader should open, report a successful connection and answer SAM ID queries. That behaviour needs pinning down.

Existing tests cover the case where permission is already granted: there init returns 1 and a later detach gets reported. What happens when permission is missing goes unchecked. As far as I can tell, in that case init returns 2, presumably after requesting permission, and it posts no message. The reader should then open only when a broadcast with HandlerMsg.ACTION_USB_PERMISSION arrives carrying EXTRA_PERMISSION_GRANTED true and the device. Only this file is changing, so the production receiver path is probably already there. I just want a regression test for it.

The test first plugs in the bulk device with permission false. It asserts init returns 2 and the messages list is empty. Then it plugs the device in again with permission true, so that opening can succeed, and sends the grant broadcast. Because the receiver runs on the main looper, the looper has to be idled. After that I assert exactly one CONNECT_SUCCESS and check GetSAMID against the emulated reader's value. That SAM ID check is what shows the connection actually opened and is usable.